The submesh methods on McModel, and on the shared base class and its other subclass, have misleading names. clearStrip, clearStripSize, setOption and adjustVertexY don't say what they do. They hide an object or a sub-object by collapsing its positions, or step vertices of an object or sub-object. Rename them so that call sites such as the fish-mesh visibility code read correctly. Behaviour must not change.

In McModel, clearStrip(i) works out a range of sub-indices for object i and zeroes each one through clearStripSize. That method zeroes positions only and leaves normals and texture coordinates alone, which is how a part of the mesh gets hidden. setOption and adjustVertexY step the vertices of a whole object or of one sub-range inside it, under a negate flag and two deltas. These names come from the abstract base, so McModel has to rename in step with it. The base is renaming them to hideObject, hideSubObjectAt, stepObject and stepSubObject, and setRange becomes hideSubObject. Its final wrapper will call hideSubObjectAt, so an override in McModel with the old name would silently stop being called.

That is why I rename the overrides rather than adding aliases. Aliases would leave the confusing names in place and keep the risk of an override that no longer matches. The parameter names in McModel (deltaA, deltaB, poly, sub) can stay, since only the signatures need to match. The bodies stay as they are. A test should check that hiding through the base wrapper still zeroes only positions for the chosen sub-object, and that stepping still skips the work when getSubmeshCount() is zero.